Login fails when the password (or user number) contains characters such as + or &, because they arrive at the server altered or split. Non-ASCII text in server replies can come back garbled. When the server is unreachable, the screen gets an empty or partial reply instead of a clear failure. Login should work with any password, and a connection failure should end in the usual error message without leaving the login screen.

Right now the login screen builds its request by putting gnum and gpass into the ssurl template with plain replace on "*" and ";". A password like "43+2&1" therefore ends up in the query string as-is: the + probably reads as a space and the & starts a new parameter, so the server sees the wrong password. I will percent-encode both values with Uri.encode before substitution. I prefer it to URLEncoder because URLEncoder turns spaces into + and brings a checked charset exception. In sendHttpRequest, each read chunk becomes new String(b, 0, n), which breaks any multi-byte character split across a chunk boundary. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Any Throwable is currently printed and the half-filled buffer is returned, so I will return "hata" from the catch block instead. biletlistesi reads one byte at a time and has the same faults, so it gets the same byte buffer, the same "hata" return, and a "Liste alınamadı!" toast.

I still need to check that login's onPostExecute treats "hata" as a failure and does not parse it as a user name. Tests should cover two cases: a stopped server must show "Kullanıcı veya şifre hatalı!" and start no activity, and logging in with user "8" and password "43+2&1" must open MainActivity.